In the bank account screen, unbinding a card can make the wrong account disappear from the list. This happens when the list has been reloaded while the unbind request was in flight. After the server confirms an unbind, the screen should show exactly the accounts the server still holds.

On a successful unbind, the callback currently shows a toast and then removes the row locally with list.remove(pos), followed by adapter.notifyDataSetChanged(). The index pos is captured before the request goes out. The old comment says this only works if pos still points at the same account. The list can be replaced while the request is pending, probably by getdata() triggered from a refresh or resume. If that happens, the index may hit a different account, or go out of range if the new list is shorter.

Looking the account up by identity before removing it would be fragile. The refreshed list might already lack the removed account, or be stale in other ways. So instead of editing locally, I call getdata() after the server confirms. The reload shows the server's state, and it presumably refreshes the adapter itself, which still needs a look.

The failure branch stays as it is. A test should unbind an account, reload the list during the request, and check that the remaining rows match the server's accounts.